The save task in the frame editor uses terse local names: the captured canvas bitmap is held in a field called `b`, and the list of temp-folder entries is called `ch`. These make the save and cleanup code harder to read and review. Rename them to descriptive names so the intent is clear at a glance, with no change in behaviour.

In SaveAsyncTask, onPreExecute turns on the canvas drawing cache, builds it, copies it with Bitmap.createBitmap into the field `b`, and then destroys the cache. The background work later compresses `b` to PNG at quality 100 into a FileOutputStream and asks MediaScannerConnection to scan the file. Further down, the files in the ".Temp" folder under the app folder are deleted: exportDir.list() goes into `ch`, and delete is called on each entry. Neither name says what it holds. I'll rename `b` to `cache`, since it is the copy of the drawing cache, and `ch` to `children`, matching what File.list returns and the nearby comment about the folder's contents.

This is a pure rename, so only the declaration and every use need to change. For `b`, that means the assignment in onPreExecute and the compress call. For `ch`, it means the declaration, the loop bound and the index. I'll check the rest of the task for any other reference to `b`, and check that `cache` doesn't shadow an outer field of the activity, because a missed reference would either fail to compile or quietly bind to the wrong variable. I'm not doing anything broader here, such as null-checking list() or recycling the bitmap. Those would change behaviour and belong in a separate change. No new test is needed. The existing save flow should still write the same PNG and clear the temp files.